The doctor/clinic test checks the clinic's first comment by reading the adapter's data object. That proves the data arrived, not that the row actually shows the text to the user. It should instead read the rendered comment text from the laid-out row. The helper that lays a list out on a phone-sized screen is private to the information tests, so other test classes cannot reuse it.

Right now InformationTest has a private `row(rv, position)` helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. DoctorTest, on the other hand, asserts on `(rows(comments).getItem(0) as ClinicEvaluate).content`, which never touches the row's views. If the binding of `tvDesc` breaks, that test still passes. I want DoctorTest to read `R.id.tvDesc` from the bound row, so it needs the same layout helper.

Copying the helper into DoctorTest would give two identical copies that could drift apart. Instead I'll move it into the shared `AppTest` object as a public function, which needs the RecyclerView and View imports there. InformationTest's reply-link check then calls `AppTest.row(rv, 0)` unchanged in behaviour. The helper still uses `!!` on the view holder, so a position that lies off the 1920-pixel screen fails loudly rather than quietly. The DoctorTest call should come after its settle wait confirms one comment has loaded, so the holder exists when the row is looked up.